The settings card on the device screen has only a bare reminders switch. Health Connect and the CSV backup have no entry there, and reminders can only be flipped on or off, never opened. The card should list Health Connect, CSV backup and reminders as rows. Each row shows a short status and opens its own section, like the other cards on the device list.

Right now, when `kind == 8`, `ListContentLambda` casts `items` to `SyncSettingsUiState`. It renders one `HealthScreens.SwitchRow` bound to `settings.reminders.enabled`, and `action` is used directly as the toggle callback. Kind 9 renders the guides as titled rows that open pages. Kind 8 is the odd one out: it can't navigate anywhere, and it has no place for Health Connect or the backup settings. The device screen is being regrouped into sections, and `DeviceKindContent` now handles HEALTH, BACKUP and the rest. So kind 8 should become a list of navigation rows, not inline controls.

I'll treat `action` as an open callback taking a `DeviceKind`. I'll emit three `TitledCard`s using `DeviceKind.HEALTH`, `BACKUP` and `REMINDERS` `titleRes`. The summaries come from settings: `state_on`/`state_off` from `healthEnabled` and from `reminders.enabled`, and the raw `autoBackupFolder` for backup. That field may be null when no folder is set; I'll probably let the card show no summary rather than add a fallback string. This matches how `AccountContentLambda` and `PairContentLambda` already build their rows.

The caller that passes kind 8 needs a look: its `action` has to become an opener rather than a toggle for reminders. The reminders switch itself has to live in the REMINDERS section. A test should check that each row opens the right `DeviceKind` and that the on/off summaries follow the two flags.